NetworkType and Period currently sit as standalone top-level types in the usage package, scattered apart from the usage model they describe. They should be grouped under Usage so the usage vocabulary lives in one place. Every caller across the app must keep compiling.

This file imports NetworkType directly from the usage package, next to BilledUsage, RawUsage and the by-app classes. Many other classes do the same: the resetters, the db plan and raw-usage classes, the history comparators and activities, and the listeners. Two of these classes also import Period that way. Once these enums move to be nested inside Usage, every one of those imports breaks. So the fix in each file, this one included, is to import Usage.NetworkType (and Usage.Period where it is used).

I could import only Usage and qualify each use. That would mean touching every reference in the body instead of one line per file. A nested import keeps the simple names NetworkType and Period, so method bodies stay as they are. Other references probably remain, such as fully qualified uses, reflection or serialized enum names, and I still need to search for those. The test is a clean build. Then I run existing usage and history behaviour to check that enum values and ordering did not change.